When sign-in fails, the main screen sends the user to the sign-in screen and closes. Data loads still running can then finish and try to route the user again, launching a second screen from an activity that is already going away. After the redirect, nothing more should happen.

Right now gotoSigninScreen sets signinSessionLoaded to true, starts SigninActivity and the activity finishes. Its comment says onDataLoadFinish is not reached from there, but that is only true for this call path. The app config and channel loads are probably still in flight, and when they complete they call onDataLoadFinish. If all three flags are set by then, the home/purchase routing runs on a finishing activity, which can start a second activity on top of the sign-in screen. Setting signinSessionLoaded to true makes that condition easier to meet.

I'll add an isFinishing() check at the top of onDataLoadFinish, so every late callback ends there. I'm choosing this over cancelling each load, or over not setting signinSessionLoaded, because a single guard at the shared join point covers every caller. I'll also fix the comment in gotoSigninScreen so it describes the real flow. A test should cause the sign-in redirect while the other loads are pending, let them complete, and check that no home or purchase screen gets started.